The account-jobs test class still carries planning shorthand in its comments. The class Javadoc opens with "Issue 5:", and the section dividers are labelled with job codes such as J2, J1, D1/D2, C1, J3/J5/J6 and D4. These codes mean nothing to anyone who doesn't have the old planning list at hand, and they will only age further. Someone reading the file should be able to tell what each group of tests covers from plain words alone. Nothing about what the tests do should change.

The Javadoc on AccountJobsTest starts with "Issue 5:". Each dashed divider comment carries a code: J2 for sign in, out, reset and sign up; J1 after token refresh for the profile; D1 / D2 for favourites; C1 for preferences; D4 for push registration. One divider reads "J3, J5, J6 and the must-be-logged dialog", which leaves the reader guessing what the first three codes stand for. The codes come from a planning list, probably an issue tracker. Once that list is gone they are noise. The same cleanup is going through the other test classes: lookup and padrón, request registration, and catalogue jobs.

The fix is to drop the issue number and each code and keep the plain description that is already there. Where a code was the only content, I write out what the code stood for. From the test names directly below, J3, J5 and J6 are about, rate-and-share, and more apps, so that divider becomes "about, rate and share, more apps and the must-be-logged dialog". I checked that name against aboutOpensFromSettings and the tests that follow it. The other dividers only need their code removed.

In the sibling classes the codes also appear inside method names, such as i1…, h2… and j7…. Here the method names are already descriptive, for example signInShowsTheUserInTheDrawerAndSyncsFavourites. So this file needs comment edits only, and no renames. Nothing else can depend on these comments, and the tests behave the same. No new test is needed. The suite should still compile and run unchanged, and a search of this file for the old codes should find nothing.